The brief-news child fragment reads its arguments, parses the news JSON and overrides its teardown hooks through short, unclear method names rather than the standard Fragment and Gson calls. That makes the code hard to read and maintain, and the lifecycle overrides don't plainly line up with the framework's destroy callbacks. It should use the normal, recognisable Fragment and Gson API, with unchanged behaviour.

Right now bindNews gets its Bundle from z(), builds a model with new f.c.c.f_2().k(newsJson, CommonNewsModel.class), and reads the list again through z().getSerializable("briefnewslist"). The teardown overrides are I0() and K0(), each only calling super. None of this says what it does. From the context (argument bundle, JSON to a model class, super-only teardown), these are argument access, Gson parsing, and the onDestroy and onDestroyView callbacks. So I'll call getArguments(), com.google.gson.Gson().fromJson, and override onDestroy and onDestroyView by name.

I'll keep the logic as it is. Nothing binds unless "briefnewsitem" is present, so newsModel stays null without it. getInt still gives 0 when "position" is absent. The list read still calls getArguments() a second time even though bundle already holds it; I'll leave that alone so behaviour doesn't change. Other fragments use the same unclear names (L1, x0, A0, gson.k and gson.l, the f.a.b.u import) and need the same treatment, so the project stays consistent. A test should check that a fragment given a "briefnewsitem" JSON ends up with a parsed newsModel, that a missing key leaves it null, and that "briefnewslist" is restored from the arguments.